Many request methods in the API client, and the URL getters behind them, have names that don't match what they call. getUserInfo logs the user out. bindUnionId unbinds WeChat. getAgreement checks the token. getLevelInfo and getInviteInfo load income and Pinduoduo income. createVipOrder upgrades a fan. Generic names like getPagedList and getTypedList hide which list they fetch. This has already made call sites hard to read and invites wrong calls, such as using "getUserInfo" to fetch a profile. Each method and URL getter should be named for the endpoint it hits, with requests and behaviour unchanged.

Today ApiClient pairs each request method with a same-named getter on UrlBuilder, but the names have drifted from the endpoints. getUserInfo, via getUserInfoUrl, hits api/user/logout, while the real profile endpoint sits next to it as getUserProfileUrl. getAgreement hits api/user/check_token. bindUnionId, via getBindUnionIdUrl, hits api/user/unbind_wx, even though getBindWeixinUrl also exists for binding. The others are similar: setPayPassword uses set_password from ModifyPwdActivity, getPagedList fetches withdraw_records, getDailyStats fetches commissions, getTypedList fetches invite_rewards, getLeveledList fetches fans, getLevelInfo fetches income, getInviteInfo fetches pdd_income, getSettingsInfo fetches team rewards, and createVipOrder posts normal_vip_id from FansPager's onLevelClick, which upgrades a fan. The Chinese comments in UrlBuilder already say what many of the URLs are, so the names are the only misleading part.

The fix is a pure rename on both sides, with each name taken from the path or the comment. That gives logout, checkToken, unbindWeixin, setLoginPassword, getWithdrawRecords, getCommissions, getInviteRewards, getFans, getIncome, getPddIncome, getTeamRewards and upgradeFan, plus the matching get…Url getters. I rename the UrlBuilder getters along with the ApiClient methods. Otherwise the pairing convention would keep something like logout calling getUserInfoUrl, and the confusion would just move one layer down.

One option is to keep the old names as deprecated aliases that forward to the new ones. Every caller is inside this app, so aliases would only keep the wrong names usable and searchable. Another option is to put explanatory comments on the existing names. The UrlBuilder comments already do that job, and readers at call sites like MyInfoActivity.requestLogout still see getUserInfo. So I rename outright and update the callers.

Behaviour must not move. Every body keeps its parameters exactly: logout and checkToken still add token from PrefsUtil and app_type "4" by hand, with their own callbacks. setLoginPassword still fills first_pwd from the single password. getCommissions still sends source as is_all. unbindWeixin still posts unionid. upgradeFan still posts normal_vip_id. The URL strings in UrlBuilder stay the same. I still need to confirm that the upgrade-fan getter's path is carried over unchanged. I also need to check that no new name clashes with an existing method in either class, especially logout, getIncome and getFans. A second overload with the same parameters would fail to compile, while a different overload would compile silently and be confusing.

The callers to update are EarningsActivity (getIncome, getPddIncome), FansPager (getFans, upgradeFan), FansRewardActivity, ObtainListActivity, ModifyPwdActivity, RewardActivity, UnbindWxConfirmListener, MyInfoActivity and the Kotlin MainActivity's checkToken call. Other files may reference the old names too. I'll search the whole project, Kotlin sources included, and also look for reflective or string-based uses, which the compiler wouldn't catch.

A build with no reference to the old names left is the main guard. Beyond that, a test should pin each renamed ApiClient method to its endpoint path and parameter set: for example, logout requests api/user/logout with token and app_type, unbindWeixin posts unionid to api/user/unbind_wx, and getFans sends type, level, page and page_size to api/team/fans. That way a future rename can't quietly swap an endpoint.